Offline-package load reporting can crash when the record list holds a null entry. Sorting the timing entries by timestamp can also misorder them or fail. Reporting should skip bad records and order timestamps correctly, so telemetry never takes the app down.

In reportHybridLoadEventV2 the loop reads item.size and item.updateTime straight away for every OfflinePackageLoadRecord. A single null in the list throws a NullPointerException and drops the whole batch. Skipping null items with a continue keeps the other records reporting. That is better than guarding each field or wrapping the loop in a try-catch, which would hide real bugs. Whether callers can put nulls in the list probably still needs a look, but a guard here is cheap.

The comparator over Map.Entry<String, Long> subtracts the two values and casts the difference to int. For large epoch-millisecond gaps the long difference overflows int and flips sign, which breaks the ordering and can break the comparator contract. Unboxing a null value also throws. I treat null as 0 and use Long.compare. Tests should cover a null record being skipped, values whose difference exceeds the int range sorting ascending, and a null value not throwing.